On the concerned-author list, the pull-to-refresh and load-more indicators keep spinning after a request finishes. Also, when the fragment's view is recreated, it hits a problem with its event subscription. Refresh and load-more should stop once loading ends, and view recreation should work without trouble.

Right now `hideProgress` only hides `progressBar`. It never touches `swipeToLoadLayout`, so a refresh or load-more started by the user stays in its active state after the presenter finishes. I'll reset both `isRefreshing` and `isLoadingMore` there, using safe calls because the layout may not be set up yet when `hideProgress` runs. Resetting both is harmless, since only one is active at a time. `hideProgress` is probably also the path taken after failures, but I still need to check that `onFild` leads to it. If it doesn't, errors would still leave a spinner running.

The second issue is in `onCreateView`. It registers with EventBus on every view creation, but unregistering happens only in `onDestroy`. When the fragment instance survives a view teardown, the second register call hits an already-registered subscriber, which EventBus rejects. I'll guard the call with `isRegistered`. I'm not moving registration to `onCreate` because that would change when events get delivered. A test should recreate the view, for example by detaching and reattaching the fragment, and confirm it doesn't crash. A second test should confirm that after `hideProgress` both swipe states are false.